The merchant recharge configuration lookup (`getPayProductAndDeploy`) in the Mine presenter and contract names its parameter `productId`. Callers actually pass the merchant's account ID, so the name misleads readers. The name and its doc comment should say accountId, with no change in behavior.

Right now `MinePresenter.getPayProductAndDeploy` takes a `productId`. It passes it unchanged to `mModel.getPayProductAndDeploy`, subscribes on the io scheduler, observes on the main thread and sends the `ChargeMoneyResponse` to `onGetPayProductAndDeploy` without checking it. The value is never looked at locally. It is only an identifier forwarded to the model, and the call fetches merchant recharge price info ("商户充值配置商品价格信息"). That means the identifier is the account the recharge applies to, not a product, and the current name invites callers to pass the wrong thing. I'm renaming the parameter to `accountId` and updating the Javadoc to match. Nothing about scheduling or response handling changes.

The abstract declarations in `MineContract`, both the Model and the Presenter ones, need the same rename so the contract and the implementation read the same. The contract says the signature matches ChargeContract's model method of the same name. That one probably deserves the same rename, which still needs a look. Because a parameter rename doesn't affect Java callers, there's no behavior to test. A test would only need to confirm the value reaches the model unchanged.